Every Robolectric test class in the GLAds test suite rebuilds the same host by hand: a native library load, an activity, a RelativeLayout parent view, and the GLAdsV2 wiring. The copies have drifted. Some clear the web view list and some don't. Only some reset the game orientation or set the SUtils context. I want every test to start from one consistent, game-like host so the classes stop diverging.

Right now AndroidWebViewTest has its own @RunWith, a loadEngine that calls System.loadLibrary("UnoFriends"), and a setUp that builds an Activity and a RelativeLayout parent. That setUp clears GLAdsV2.webViews, resets AndroidWebView.gameOrientation to -1, and calls SetActivity and SetParentView. It also has a static idle() helper that drains the main looper. GLAdsV2Test, AndroidDeviceTest, AndroidWebChromeClientTest and AndroidAdsTest each carry a slightly different copy. AndroidAdsTest, for example, only sets the parent view, and only AndroidDeviceTest sets the SUtils context. A state leak in one class can then hide behind another class's more careful setup.

I'm moving all of this into one abstract base class that carries the runner, loads the library, builds the host, and provides idle(). It keeps the activity and parent fields package-visible so subclasses can use them. Its @Before takes the union of the steps, including SUtils.setContext and the orientation reset, so every class gets the fullest reset. I'm naming that method setUpHost rather than setUp, so that a subclass like AndroidWebChromeClientTest can keep its own @Before setUp. That one creates the AndroidWebView, and JUnit runs the superclass @Before first, so the view is built on a ready host. AndroidWebViewTest then only extends the base and drops the imports it no longer needs; its tests keep using activity, parent and idle() unchanged. Inline looper drains elsewhere switch to idle(). The existing tests should keep passing as they are.